When the main menu is expanded over a dimming overlay, clicking on the dimmed overlay does nothing, and the menu stays open. A click on the overlay should collapse the menu and be swallowed, even when the bar is not collapsible. This matches how users expect to dismiss an overlaid menu.

Right now onMouseDown returns early unless the clicked widget is inside MainMenuPad.viewPanel's root or MainMenuPad.screenComposite. It collapses the panel only when menuBar.isCollapsible() is true and the panel is not already collapsed. The overlay probably lives in its own shell, so its clicks fail the containment check and get dropped. Even if they got through, a non-collapsible bar would never collapse. I plan to ask the overlay whether the event belongs to its shell via menuBar.overlay.isShellEvent(event). That is simpler than trying to make the overlay a child of the view panel. I'll treat an overlay click both as in scope and as a reason to collapse.

The company-view check stays reserved for a non-collapsible bar. Overlay clicks never reach it while the panel is expanded, because they collapse first. The javadoc and the early-return comment need updating to say this. isShellEvent, and the overlay field on the menu bar, still need a look or adding. A test should cover these cases. Clicking the overlay on a non-collapsible expanded bar should collapse it and swallow the event. Clicking outside all three regions should still be ignored. Clicking the overlay when the panel is already collapsed should not collapse it a second time.